The search page's view binding class exposes its views under snake_case field names such as btn_back, et_keyword and rv_history_hot. The rest of the code does not follow this convention, and callers cannot reach the views under consistent, predictable names. The search screens, and other screens with bindings in the same state, should access every view through camelCase names taken directly from the layout ids. For example, the view with id et_keyword should be reached as etKeyword. The resource ids themselves, and the behaviour of binding and its failure reporting, should stay exactly as they are.

The SearchBaseBinding class currently holds sixteen views plus rootView. Each public final field is named after its layout id in snake_case: btn_back, btn_clear_input, empty_result_group, root_container, tv_empty_result, and so on. The constructor parameters and the locals in bind() use the same spellings. bind() sets id before each ViewBindings.findChildViewById call and breaks out to missingId on a null. That path resolves the resource name and throws. root_container is never looked up. It is rootView cast to ConstraintLayout and passed to the constructor alongside rootView.

The callers do not agree with these names. SearchByKeyWordActivity and BaseSearchActivity refer to names like keywordEdit, backButton and historyHotRecycler. Those match neither the snake_case fields nor any camelCase form of the ids. The activity also already uses emptyResultGroup, which is the camelCase form. So the naming is inconsistent on both sides. The fix is a single rule: take the layout id and camelCase it, giving btnBack, etKeyword, rvHistoryHot and so on. AuctionCenterBinding has the same snake_case problem (a_im, app_bar_layout, include_d and others) and needs the same treatment.

I could instead rename the binding fields to the descriptive names the callers already use, such as keywordEdit or clearInputButton. That would avoid touching the activities. But those names cannot be derived from the layout. Anyone adding a view would have to invent a matching name, and the binding would drift from the XML again. Deriving names mechanically from the id keeps the binding predictable. Then the callers change to match it.

Only Java identifiers change. The R.id.* references stay snake_case because they are resource ids, and the thrown message uses getResourceName(id), so failure reporting is unaffected. divider is a single word and keeps its name. The constructor's parameter order must stay the same, since bind() passes arguments positionally. A swap between two views of the same type, such as the TextView arguments or the two RecyclerViews, would compile and silently bind the wrong view. Javadoc and inline comments that mention root_container must say rootContainer. Otherwise they describe a field that no longer exists.

Beyond the two binding classes and the two activities above, every other reference to the old field names has to move as well. BaseSearchActivity's related-words setup and its other handlers probably touch more fields, such as rvRelatedWords and pageContainer, and need checking. Anything using AuctionCenterBinding's fields, including the nested includes emptyLayout, iService, includeD, includeL and includeS, also needs a search. The compiler will catch every stale reference, so a full build is the real check.

A test should inflate the search layout and call SearchBaseBinding.bind. It should assert that each renamed field is non-null and has the expected type, and that rootContainer is the same object as rootView. It should also confirm that etKeyword and rvHistoryHot are distinct from other views of the same type, which guards against a mis-ordered argument. A second test should bind a view tree missing one child, for example page_container, and check that the NullPointerException message still names that id. The search activities should then be exercised end to end. Typing into etKeyword should show btnClearInput, and clearing the text should hide rvRelatedWords and emptyResultGroup, just as before.